The splash screen's consent-failure callback no longer builds against the current splash activity. It refers to a splash constant and a consent-manager type that don't match what the activity declares, and another caller uses a different name for the same constant. The references need to agree, so startup still continues after a consent error.

Today onConsentFailed does three things. It reads a static int from SplashJoinActivity into a local. If formError is non-null, it logs the error code and message under "consentError". Then it takes splashJoinActivity.googleMobileAdsConsentManager as an app.consent.GoogleMobileAdsConsentManager and, when that is non-null, calls requestConsent and sets the splash's handler to a new main-looper Handler. The trouble is naming. This callback reads the constant as DEFAULT_FLAG while PendingActionRunner reads it as DEFAULT_INT, so they can't both match the activity. The field is probably typed as the consent manager in the ads package by now, which makes the old import and local type wrong.

I'll point both callers at one constant name and type the local as ads.ConsentManager, matching the field. I won't add a cast or keep the old class around, because that would just carry two names for one thing. The field name googleMobileAdsConsentManager stays as it is. Other uses of the old consent class still need a look. A test should pin down that a null formError logs nothing but still requests consent and installs the handler.